Several classes keep the value passed as the "key_sub_category" extra in a field or parameter named `category`. The value is really a subcategory name, and the database updates match it against the subcategory column. The misleading name has already needed an apologetic comment. The names should say what the value is, so that nobody mistakes it for a top-level category when passing it on or storing scores.

In PausedActivity the `category` field is read from the "key_sub_category" extra. It is shown in the name view and passed back under the same key when the game restarts. CongratulationActivity does the same, and it also hands the value to `DatabaseAccessor.updateScore`. In DatabaseAccessor, `updateTime` and `updateScore` take a `category` argument, but their where clause filters the "subcategory" column. `updateTime` even carries a comment admitting the name is wrong. The behaviour is fine; the problem is the name.

I'll rename the field to `subCategory` in both activities and the parameter in both update methods, and drop the comment that only explained the mismatch. I could have renamed the extra key instead, but it is already correct, and changing it would mean touching every sender. Since only names change, the extras, the SQL quoting and the displayed text all stay the same. A test only needs to confirm the value still round-trips through restart and still reaches the score update unchanged.